The back-arrow click handler in TodayReleaseActivity is named setMenuOpen, but it only navigates back, so the name is misleading. In the same spirit, the "scrollView" fields in DirectSongListActivity and DirectMovieListActivity are really LinearLayouts. Names should say what these members actually are and do.

In TodayReleaseActivity the method bound with @OnClick(R.id.iv_back_home) is called setMenuOpen, yet its only job is to call onBackPressed(). The view binder builds a DebouncingOnClickListener whose doClick calls target.setMenuOpen(), and it uses that name in the findRequiredView description string. I'll rename the method to setBackHome. The binder then has to change in two places: the call inside doClick, and the "method '...'" text in the description, so that any missing-view error names the right method. Because the binder calls the method by name, renaming one side without the other breaks the build. That makes it worth grepping for any other callers of setMenuOpen. Behaviour stays the same: the click still debounces and still goes back.

The same sort of naming fix applies to DirectSongListActivity and DirectMovieListActivity. There a field called scrollView is bound to R.id.linearlayout and declared as LinearLayout, so I'll rename it to linearLayout. That also makes the explanatory comment in the movie binder unnecessary, and I'll drop it. Each binder's bind and unbind code has to follow the rename, and so do the snackBar calls in DirectSongListActivity that use the field as their anchor. No new test is needed. The real check is that everything compiles and that the back arrow and the error snackbars still work.